The case board's holders, ScreenLambdas3 and ComposableLambdas5, refer to the shared button content under names that CaseBoardButtons does not expose. These include new-case buttons, empty-stage text, spacers, reset and back actions, archive, restore, cancel, delete, upload, close, availability, service and booking actions. As a result those references don't resolve. The same applies to the case list's search field label in ScreenLambdas2. The holders should be able to read each existing constant under the name they already use. Nothing should be duplicated and no behaviour should change.

CaseBoardButtons is a Function3 whose constants, such as NEW_CASE, CREATE_CASE, EMPTY_STAGE, DELETE_ROW and DRAFT_FIRST_CONTACT, are each built from an integer. That integer alone picks the branch of invoke() that runs, and some values, like 29, fall through to the default branch. The holders in ScreenLambdas3 and ComposableLambdas5 look these constants up under different names, for example NewCaseButton, NoCasesInStage, DeleteFirst and CancelBooking, so they cannot bind to what the class currently offers.

I don't want to rename the existing constants, because other callers probably use the upper-case names. I also don't want to construct new instances with the same integers. That would give separate objects that only happen to behave the same, and it would make identity comparisons differ. Instead I'll add static final aliases that point at the existing instances. This has to be done carefully. The pairings are not all obvious from the names: ItemDivider maps to LOADING_PLACEHOLDERS, CancelOutlined to CANCEL, and the three Delete aliases to DELETE, DELETE_SLOT and DELETE_ROW in that order. Each pairing should be checked against what the holder expects to render. The aliases must come after the constants they reference so that static initialisation doesn't leave them null. Placing them right after DRAFT_FIRST_CONTACT satisfies that.

ScreenLambdas2 needs the same treatment. Its searchCasesLabel ("Search cases") gets a sectionLabel alias placed at the end of the class, after the original is initialised. I still need to look at the holders to confirm that every name they use is now covered. A test should check that each alias is the same instance as its target, not merely an equal one, and is non-null after class loading. It should also check that rendering through an alias gives the same output as rendering through the original.